The category context menu's Edit and Delete entries are identified by bare numbers 1 and 2. These are typed separately where the menu is built and where the selection is handled. The two places can drift apart and send a tap to the wrong action. Both sides should rely on one shared definition of these ids.

Right now CategoryAdapter builds the context menu in group 1, using item id 1 for "Edit" and item id 2 for "Delete". MainActivity.onContextItemSelected switches on case 1 and case 2 to open AddCategory or show the delete AlertDialog. The only thing tying the two together is a comment in the adapter saying the handler must use the same ids. If someone renumbers or adds an entry on one side, the other side silently misroutes it. A wrong id could even delete a category when the user meant to edit it.

I'll define EDIT_CATEGORY_ITEM and DELETE_CATEGORY_ITEM in the existing com.velvatra.util.Common class. I'll make them compile-time constants so they stay legal as switch case labels. The adapter and the activity will both reference them, and the comments get updated. The group id and the order arguments stay as they are, and so does every action's body, including the actionCounter increments. A test should confirm that tapping Edit opens the editor and tapping Delete shows the dialog.